Several methods in the farmer view model have parameter names that do not match what callers pass or what the server API expects. The search method's first parameter is labelled a sales executive id, but it is really the farmer name. Call-history methods use a vague "callBack" name for what is a supervisor id in one case and a farmer id in the other. The search reply code's constant and one local variable in success also have generic names. Anyone reading or calling these methods is likely to pass the wrong value. Names should describe the real values, and behaviour must not change.

Right now searchFarmerByName takes (salesExecutiveId, farmerName) but calls searchFarmer(farmerName, salesExecutiveId). So whatever a caller passes first reaches the API's second slot. From the API side, that first API slot holds the supervisor id and the second holds the farmer name. This means callers already pass the name first, and the label "salesExecutiveId" on that parameter is simply wrong. I want the signature to read (farmerName, supervisorId) and the call to read searchFarmer(supervisorId, farmerName). The positional mapping stays exactly as it is: the method's first argument still lands in the API's second slot. No caller needs to change, and the names finally tell the truth. I could instead reorder the signature to match the API order. That would silently break every existing call site, so I keep the caller-facing order.

The two call-history methods each take a parameter called callBack. In addCallHistory it goes to the API's first slot, ahead of farmerId, so it is a supervisor id. In addSaleCallHistory it goes second, after salesId, so it is a farmer id. I rename each parameter to match and leave the argument order to the API untouched. The private constant for code 132 is called REQUEST_CODE. That says nothing about its role next to the other codes in success, such as 134 for complaints and the literal 5 and 6. I rename it for search and update its case label, keeping the value at 132. The local farmerModel2 in case 5 becomes a name that says it holds farmer details. Nothing else in that branch changes: it still publishes get(0) when status is true, or else sends the message to showMessage.

The edge case to watch is the swapped-looking search signature. A reviewer may read it as a behaviour change, so I should check each call site of searchFarmerByName and confirm it passes the name first and the supervisor id second. The same naming cleanup is going into the fertilizer, channel, schedule, call-history and news view models. The comment in DialogVisitComment about visitUpdate's argument order becomes redundant once the parameter names explain it.

A test should pin that searchFarmerByName("name", "sup") makes the API receive "sup" first and "name" second. It should also check that a successful reply under code 132 reaches searchFarmerLIve, and that a false status goes to showMessage. Matching checks for argument order on addCallHistory and addSaleCallHistory would guard against someone later "fixing" the order by mistake.